Tracks whose file_encode value comes from the server in encoded form resolve to the wrong storage file name, so they cannot be found or played. Utility.getName should return the real decoded file name, while plain names, paths and URLs keep working as before.

Right now getName trims the file_encode value, cuts off anything from the first '?', and returns the text after the last '/'. That works for plain names, paths and URLs. For an encoded value it just hands back the encoded text, which is not a real file name. MCrypt.decrypt now really decodes the hex AES form and throws when the input is empty or of odd length. So I try MCrypt first and turn its bytes into a UTF-8 string, trimmed. If it throws for any reason, I fall back to the old last-path-part logic. I keep that fallback instead of decoding only, because plain values still have to work.

There is an edge case. A plain name that happens to be even-length hex could decode without error and give junk. Padding checks make this unlikely, but it can happen. Tests should cover three things: an encoded value decodes to its name, a URL with a query string still gives its last segment, and an odd-length name falls through unchanged. Callers probably need no change.